In VideoExporter, the two Sprite fields are named segmentWriterA and segmentWriterB. Those names imply segment-writing behaviour, but both are plain Sprites built from the animation's background id and handed to the surface view. The names should say what the objects are and what each one is for, so the export code is easier to follow.

Right now VideoExporter builds two Sprite instances from animSequence.bgId and passes them in order to surfaceView.start. The names segmentWriterA and segmentWriterB suggest writer objects that handle output segments, which they are not. The A/B suffixes also hide that the two arguments probably have different jobs: the first is likely the sprite used for drawing, and the second the one used when saving frames. I still need to check the parameter names of start on the surface view to confirm that. Naming them sprite and saveSprite matches that split.

This is only a rename of private fields. Construction stays the same, and so do the argument order to start and the use of bgId for both. I only need to update the declaration, the two assignments and the start call, because the fields are private. Nothing changes at runtime, so there is no new behaviour for a test to pin down. An existing export still has to compile and produce the same output.